Search results in the new search list misbehave in two ways. First, a result whose name is missing shows no initials and never loads its profile photo, even though the name and handle still appear. It should show blank initials and still load the photo. Second, tapping a row's profile, follow or unfollow control just after the list data changes, before the list has been laid out again, can open or toggle the wrong user. Such taps should do nothing rather than act on a different person.

In the bind code, the initials are built inside a try block from item.getName().split(" "). The photo load comes after that inside the same block. When the name is null, the split throws, and the existing comment says this skips both the initials and the photo load. I'll guard the call by splitting an empty string when the name is null. That gives no initials and lets the rest of the block run, so the photo still loads. I'll also update the comment to match. A try/catch around a nullable field is the wrong place to handle an expected null, so I'm not widening the catch.

The click handlers onProfileClick, the follow handler and the unfollow handler all read items.get(getLayoutPosition()). After the data changes but before the next layout pass, a visible row's layout position can point into the new list at a different item. getAdapterPosition returns NO_POSITION in that window, so I'll return early when it does. In the follow and unfollow handlers the check goes inside the else branch, after the newUser check. That way guest users still get the PreLoginDialog. I'm keeping getLayoutPosition for the lookup itself, as the existing comment intends: it matches what the user tapped.

A test should bind a row whose name is null and confirm the initials are empty and the photo request still happens. It should also simulate a click during the NO_POSITION window, for example right after notifyDataSetChanged and before layout. In that case neither openProfile nor toggleFollow should be called, while normal taps still hit the right item.